In the custom report save routine of NVCustomReportData, the per-user customreports folder is held in a variable called `jsonfile`, even though it is a directory and not a JSON file. The name misleads anyone reading the path checks and the folder creation. Give it a name that says what it holds, with no change in behaviour.

The method builds a File for the per-user folder, filePathstandard/customreports/userName, and stores it in `jsonfile`. That object is used in three places. It is the candidate folder in the isInsideFolder check against customDir. It is the parent in the second isInsideFolder check on the .crq file. It is the target of mkdir() before reportFile is built. None of these treat it as a JSON file. The name probably reads as if it held the report being written, which makes the containment check hard to follow next to crqFileName and reportFile. I'll rename it to `userDir`, which matches `customDir` beside it.

This is a rename only, with no change in behaviour. I'll change the declaration and every use inside this method, and I need to check there are no other references further down the method. I'm leaving reportFile alone, even though it builds the same path again from strings instead of using the folder object. Changing that would be a separate change. No new test is needed. The existing behaviour of the standard-user branch, the non-standard-user containment check and the folder creation should stay as it is, and compiling confirms no stale reference is left.